The marketing goods tests check each list screen only through the first matching view: one total on the red-packet list, one price on the group-buy list, one name on the add-on and hot-buy lists, and nothing on the bottom-price list. A list that drops its existing rows, replaces a row instead of appending, or shuffles the order would still pass. The tests should instead check every row of each list, in order, after a second item is created. They should also check that a red-packet top-up does not add a row, and that saved take-out discount ranges reload without the one that was deleted.

Right now, after publishing a red packet, a group buy, an add-on or a hot buy, the test asserts on `driver.text("tv_left")`, `driver.text("tv_price")` or `driver.text("tv_name")`. That reads one view and says nothing about the other rows in the list. The bottom-price flow only checks that it lands on `BillHotListActivity`. The take-out discount flow checks validation toasts and the "已开启" label, but never reopens the screen to see what was saved. So a list that shows only the newest item, or loses the rows it started with, would go unnoticed.

What I want is a whole-list assertion. Each flow creates one more item through the same UI path it already uses. Then I compare the full list of texts, first to last, against the seeded rows followed by the new ones. For the red packet list that is the two existing totals, the 20元 packet and a new 30元 one. After the later 5元 top-up, the adapter's item count should still be 4, because a top-up must not append a row. For group buy I add a 2人团 of 招牌牛肉面 at 15. For add-ons I release 柠檬气泡水. For hot buy I add 番茄牛腩面. For bottom price I add 香辣小龙虾 at 70. In each case I check titles and, where it matters, prices.

A RecyclerView only binds the rows near the viewport, so I can't just walk its children. `findViewHolderForAdapterPosition` returns null for a row that isn't laid out. So I'll write a `rows(list, viewId)` helper that loops over `getItemCount()`, scrolls to each position, waits a moment for layout, and reads the TextView from that holder. At the end it scrolls back to position 0. That last step matters because the steps after it click rows by text. The hot-buy flow also switches from clicking 红烧排骨面 to 招牌牛肉面, since after scrolling back the first row is the one reliably on screen. I read the price for 红烧排骨面 from index 2 with `startsWith`, the same way the old single-row check did.

The discount-range loop already poked at row 1's et_min, et_max and et_discount by hand. I'll pull that into a `range(position, min, max, discount)` helper that returns the row view, so the new step can reuse it. That step adds a range, deletes it through its own `iv_opt`, then adds two more. After saving, I reopen via `tv_takeout_open` and check that 20, 50, 60, 80, 90, 120 and 8.5 show, and that the screen has no "30". I quote "30" in that check so it doesn't match inside other numbers.

Releasing an add-on takes a long sequence: photo, six fields, validity date, preview, publish, confirm. I'll put that in `releaseAddOn(name)` to keep the test body readable. The file needs `java.util.Arrays` and `java.util.List` imported. If the new expectations fail, the app or the fake server's list handling needs a look. The tests should pin down the seeded rows staying in place, new items appending at the end, amount formatting such as "100.00" next to "20", the top-up not adding a row, and a deleted range not coming back.